The recent-news list screen no longer compiles. The shared helpers it uses now have different names and packages: the session class lives in a different package, and the login check, user lookup and dp-to-pixel conversion are called differently. The screen needs to build again against those helpers while keeping the same thumbnail sizing and favourite-toggle behaviour, so the app builds and works as before.

This fragment still imports UserSession from the util package and calls UserSession.isLoggedIn, UserSession.getUser and AppUtils.dpToPx. The shared helpers have been settled on new names. UserSession now sits under the utils package and exposes isLogin and getUserInfo, and AppUtils converts dp with dip2px. Nothing else in the fragment needs to change. The other screens that use these helpers, such as the interest list, the main activity and the debug screen, are moving to the same names. So the right fix is to point this file at them too. I don't want to keep old aliases around, because that would leave two spellings for the same thing.

The behaviour must stay identical. In the ViewHolder the thumbnail width is still the display width minus 25dp, divided by three, and the height is width * 2 / 3 with integer division, as the comment's 1080px example describes. In toggleFavor, a logged-in user still sends the uid and newsids, and the logic that picks the type is untouched. I assume dip2px rounds the same way dpToPx did, but that still needs a look, because a one-pixel difference would change the thumbnail size. The simplest check is that the project compiles. Beyond that, a test should confirm the thumbnail size at a known density, and that the favour request uses the uid from getUserInfo for a logged-in user.